WishlistRepository3 turns repository responses into results by wrapping each call in a prefix-style conversion helper, which reads inside-out and does not match the chained style used for the later map and toFailureResult steps. The conversion should read as a call on the response itself, applied the same way across the add, bulk-add, fetch and delete wishlist operations, with behaviour unchanged.

Right now every wishlist operation builds a request, runs repository.execute(request), and passes the response into toResult(...) before chaining .map { ... } and .toFailureResult(). The wrapping call breaks the left-to-right flow, so each method reads partly inside-out and partly chained. I want the conversion expressed as an extension on whatever repository.execute returns, so each line reads as execute, then toResult, then map, then toFailureResult.

That means the conversion helper probably has to become, or gain, an extension form. Its definition is outside this class and still needs a look, and so do any other callers of the old function form, which should either move to the new style or keep compiling. I don't want to keep two parallel helpers long-term. The mapping lambdas, including the cast to WishListResponse in the carId fetch, stay exactly as they are. The change is meant to be purely syntactic, so a test should check that success and failure responses map to the same results as before for add, bulk add, fetch by carId, and delete.